The image and object file pickers in the wizard's objects tab pass their final numeric argument to the multi-file selection dialog as a cast expression, `(long)0`. This is noisy and inconsistent with plain Java literal style. It should read cleanly as a long literal, with no change in behavior.

Both addImages and addObjects call GXCommonDialogs.gxselmulfiles with a filter string, a title, an "Open" caption and a trailing zero written as `(long)0`. The cast only turns an int zero into a long. Writing `0L` gives the same long constant, so overload resolution and the value passed stay the same. This is a readability cleanup, not a behavior fix. It is part of a wider sweep that drops redundant casts; elsewhere a GXListBox cast on dependencias goes the same way.

I use the uppercase suffix because a lowercase `l` is easily misread as the digit one. I leave the filter strings, titles and the loop over the returned files untouched. There is nothing meaningful to test beyond confirming the file compiles and both dialogs still open and return selections as before. The check that matters is that the call binds to the same gxselmulfiles signature.